The generated view-binding classes, starting with `BindPhone2Activity_ViewBinding`, look up their views through an unclearly named helper, `d.c.c_2`, whose methods `b` and `c` say nothing about what they do. Anyone reading or debugging a binding has to go find that helper to learn that a lookup is required, typed and fails loudly. I want every binding to use ButterKnife's own internal lookup helpers instead. The readable calls should make each binding's intent obvious at a glance, with the same fields, ids, types and failure messages as today.

Right now the `BindPhone2Activity_ViewBinding` constructor assigns sixteen fields on the target through `c_2`. Fifteen of them go through `c_2.c(source, id, description, Class)`. The sixteenth, `titlebarContainer`, goes through `c_2.b(source, id, description)` with no class argument, because that field is typed as plain `View`, as the comment above it says. Going by the call sites, `c` is the typed required lookup and `b` is the untyped one. The names themselves tell a reader nothing, and the import `d.c.c_2` doesn't point anywhere meaningful.

The fix is to change what each call points to, not how it behaves. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. Their argument order matches the existing calls exactly: source view, id, description string, and, for the typed form, the expected class. So every `c_2.c` becomes `Utils.findRequiredViewAsType` and the single `c_2.b` becomes `Utils.findRequiredView`. The ids, the "field 'x'" description strings and the class arguments stay as they are. I'm not writing my own helper or switching to bare `findViewById` with casts. That would drop the required-view check and the descriptive failure, and add code that ButterKnife already provides. These classes already implement `butterknife.Unbinder`, so depending on the library's internal package adds nothing new.

The typed and untyped split is the part to get right. `titlebarContainer` has to use the untyped form. Passing `View.class` would also work but would differ from the pattern, and leaving it untyped keeps it consistent with how the field is declared. Each class argument has to keep matching its field's declared type: `TextView` for `ivClose` and `tvContactService`, `EditText` for the four code fields, `RoundLinearLayout` for the four line fields, and `LinearLayout` for `llCodes` and `llCenter`. Otherwise the generic return won't assign, or the runtime cast check will reject the view. The description strings are probably what ends up in the exception text when a view is missing or has the wrong type, so I keep them exactly as written.

The same swap applies to the other bindings that import `c_2`. The three `CustomDialog` holder bindings use only the typed form. `FooterView_ViewBinding` uses the untyped form for `mLoadLayout` and `mErrorLayout` and the typed form for the rest, and its `ProgressBar` and `LinearLayout` arguments must survive unchanged. More bindings probably use `c_2` as well. I'll search for every remaining import of `d.c.c_2` before deciding whether that helper can go, and I'll check that none of the `unbind()` methods call it either.

I also need to confirm that the project's ButterKnife dependency exposes `butterknife.internal.Utils` with these two method names and signatures. The import can't compile otherwise, and I'll verify that against the actual dependency rather than assume it.

A test should inflate the bind-phone layout, construct the binding, and assert that every one of the sixteen fields is non-null and an instance of its declared type. A second test should bind against a layout missing one id, say `R.id.et_code_2`, and check that it throws with a message naming `etCode2`. A third should supply a view of the wrong type under a typed id and check that it is rejected. Then `unbind()` should null the fields out as before. The same checks, scaled down, fit the dialog holders and the footer.